The backend helper keeps its own private routine for draining an input stream into a byte array, and that routine is used both for API responses and for plain URL downloads. The class should rely on the standard library for this so it carries less hand-written stream code to maintain.

Right now `Backend` has a private `read(InputStream)` that copies the stream into a `ByteArrayOutputStream` with `transferTo` and returns the bytes. It has two callers: the JSON call path, which decodes `connection.getInputStream()` as UTF-8 into a `JSONObject`, and `get(String url)`, which reads from `new URL(url).openStream()`. `InputStream.readAllBytes()` does the same job directly. Since `transferTo` is already in use, the API level probably supports `readAllBytes` as well, though that deserves a quick check against the minimum SDK. I'll call it in both places, delete the helper, and drop the now-unused `ByteArrayOutputStream` and `InputStream` imports.

Behaviour should stay the same. Both methods read to the end of the stream, and an `IOException` still propagates. In the JSON path it is still wrapped in `AssertionError`. Neither version closes the stream, so that stays as it is. A test should confirm that a 200 response still parses into the expected `JSONObject`, and that `get` returns the full body byte for byte, including an empty body.